The adult-content (+18) flag on user info is read and written through getAuthToken/setAuthToken, which hides what the value means and invites confusion with real auth tokens. The accessors should be named for what they hold, so the settings toggle and its callers read clearly.

In the item click listener for the general settings list, index 0 opens the password dialog when the user's flag is not "ON". Index 1 sends the adult URL request when the flag is "ON". Both checks go through getAuthToken(). In LoginInfo, though, that accessor returns the adult field, and setAuthToken writes it. So the method name does not match the data. DataRepository sets it to "ON" or "OFF" from the "adult" JSON value, and GeneralSettingsFragment toggles it and shows it beside the plus_eighteen label. A reader would reasonably take these calls for token checks.

I'd rather rename the accessors to getAdult/setAdult than add aliases beside the old names. That leaves one name per meaning. The logic stays the same: the same "ON" comparisons, the same index checks, and requestPending still guards against duplicate requests. Every caller has to move together, including toggleOnOff, the property row, the repository parsing and SettingsTest. Other callers of getAuthToken still need a look. The test should keep checking that the first login entry's adult value becomes "ON" after sign-in and that choosing option 1 ends with the row showing "OFF".